The map code reaches the map, its camera, its UI settings and marker options through single-letter calls such as b(), c() and a(). Neither the screens nor the tests that inspect map markers are readable, and mistakes are easy. I want the map calls written with descriptive names throughout, with unchanged map behaviour and test assertions.

In this test, both the task-map loop and the profile-to-MapActivity check get the GoogleMap from the SupportMapFragment by calling b(). The tests then assert on getMarkers() sizes and titles. The app screens (NewTask, TaskDetail, MapActivity) use the same accessor, plus a(), b() and c() for moving the camera, zooming, UI settings and marker title and snippet. It is unclear from those names what each call does. The screen code and the tests have to change together so they keep calling the same accessor, and SettingsJobsTest and the map helper in TaskDetailJobsTest need the same edit.

I am using the descriptive names the map API already offers elsewhere in this code, such as getMarkers, addMarker and newLatLngZoom: getMap, moveCamera, animateCamera, zoomTo, zoomIn, title, snippet and getUiSettings. I am not adding a local helper that would hide the cryptic calls. In NewTask the GoogleMap field is called mapFragment, so I am renaming it to map, which frees the mapFragment name for the fragment itself. The tests should pin down that behaviour has not changed: the same marker counts, marker titles, camera target and map type as before.